The content lambda that drives the device screen's drags and cards no longer matches the types and member names the rest of the UI layer uses. It still treats the view model's UI state as the old channel state with first and second offsets. It also calls cursor and trigger methods on the recorder and the command handler under names those classes no longer expose, uses an old cache key for the step button, and hands the device card a composer of the wrong declared type. The lambda needs to line up with those APIs again so the screen builds, and dragging thresholds and cursors has to keep behaving as it does now.

Several kinds in this lambda reach into other classes. The recorder drag kind reads the current CursorState. It moves the cursor through the static ChannelRecorder.moveCursor with the drag amount, then calls onCursorMoved with the refreshed cursor state and the p2.b_2 value's c(). Kind 5 builds a StepTask and passes it to a5_2.h with ComposeCacheKeys.buttonContent. Two kinds call DeviceTabs.DeviceCard with a composer typed as j0.p_2. Kinds 10 and 11 run a compare-and-set loop on the handler's viewModel.uiState. They cast the value to ChannelUiState and use copyWith to shift firstOffset or secondOffset by the truncated x of the packed drag amount, with masks 119 and 111. They then tell the second handler through onCursorDragged.

The view model's state is now a threshold record. Its two draggable values are topValue and bottomValue, and it offers a copy$default helper, so firstOffset maps to topValue and secondOffset to bottomValue. Other code already takes this type in its threshold-level drawing methods. The command handler's drag callback is now its invoke. The recorder has instance methods dragCursor, which takes the drag as a b1.c_2 value, and applyTriggerLevel. DeviceCard now declares j0.Composer, and so do the new card restart lambda and RegisterContent. The step button's cache entry is now keyOkButton.

For the threshold kinds I keep the retry loop exactly as it is: read the value, build the shifted copy, and store it only if nothing changed in between. A plain set would drop an update that lands during the drag. The truncation through (int) b1.c_2.f(dragAmount) stays the same. I also keep the masks 119 and 111 and the positional arguments. That is only correct if ThresholdData.copy$default has the same parameter order and default bit layout as the old copyWith, and I still need to check that. If topValue and bottomValue don't sit in the third and fourth slots, these calls would quietly overwrite the wrong fields.

For the recorder kind I wrap the raw drag amount in a new b1.c_2 rather than unpacking it myself, because dragCursor takes the packed offset. The second call still reads cursorState.getValue() afresh, so applyTriggerLevel sees the state after the drag and not the value captured before it. In the DeviceCard kinds I cast the local composer to j0.Composer at the call, matching what the restart lambda does. That cast probably holds, but it fails at run time if the composer passed in is not a j0.Composer. The comment above kinds 10 and 11 still mentions ChannelUiState, and the comments inside the loops still say firstOffset and secondOffset, but I leave them as they are.

Beyond this file, I need to confirm a few things. The import of app.ui2.ChannelUiState must go, and no other kind here uses that type. keyOkButton must hold the same composable the step button drew before. RegisterContent and the card restart lambda already pass j0.Composer, so the card call sites stay consistent.

A test should drag the top threshold and check that topValue grows by the integer part of the drag's x while bottomValue is unchanged, then do the mirror case for the bottom threshold. In both cases the handler's invoke should get third's c(). For the recorder, it should check that dragCursor receives the wrapped amount and that applyTriggerLevel gets the cursor state as it stands after the drag. A concurrent update during the loop should cause a retry, not a lost write.